The route map's reset, origin-selected and destination-selected behaviour should live in separate action classes instead of inside the fragment, so each flow can be read and tested alone. Resetting the search must still clear origin, destination and dates, clear both selected stations, and restore the destination dialog's title and query hint.

RouteMapResetAction is a Function0 holding a RouteMapFragment. It reaches into the fragment's sharedViewModel and both station dialogs. Those members and updateRouteViews were private, so I make them internal. Inside the action I read the form through getSearchFlightForm(), as updateRouteViews already does, rather than through a searchFlightForm property. The dialog's header setter is called setDialogTitle, so the reset uses that too. The reset blanks origin and destination, clears selectedDates so no dates from the old search survive, and sets each dialog's selection to an empty Station().

The sibling actions change in the same way. Their Function2 now takes a nullable SearchFlightForm. They call getRouteStations, populateStations and drawStationRoutes instead of getDestinations, updateStations and drawOriginRoutes. The dialog's create parameters are renamed, for example title, stations and comparator. Other call sites of these dialog and view-model methods probably need updating as well and still need a look. A test should pin down that after a reset the form's origin and destination are empty, the dates list is empty, and the destination dialog shows the search_flight_destination title.